The newest-first comparators in the viewmodel package accept a type parameter for any element type, then cast each element inside compare. Handing one the wrong list compiles and fails only at runtime. They should accept only the type they sort, so misuse fails at compile time.

FileItemUploadedAtComparator is declared as a generic Comparator<T>. Its compare casts both arguments to FileItem and compares uploadedAt.seconds with the arguments swapped, so newer uploads come first. The doc comment admits that non-FileItem items throw. The generic parameter adds nothing, because the class only ever works on FileItem. I will make it a plain Comparator<FileItem> with typed parameters and no casts, and drop the warning about throwing from the comment. I will not add a bound such as T : FileItem, because that keeps an unneeded type parameter. Manager, DeviceInstall, DriveFileInfo and the public ClientsComparator get the same treatment.

Every call site that writes FileItemUploadedAtComparator<FileItem>() or a similar type argument will stop compiling, so the callers need a look. A test should check that the newer uploadedAt sorts first and that equal seconds compare as 0.